Angle code in ScriptBlock and Unit spells turns out as bare magic numbers such as 102944, 205888 and 411776. These are hard to read and easy to mistype. Callers should use BaseCanvas's named turn constants, so every angle shares one definition.

In ScriptBlock, the routine that lays points around ctx.origin starts its angle at 102944, adds atan2 of scratchB, and spreads the points with i * 411776 / pointCount. Unit repeats the same literals in several places: the muzzle offset, the quarter-turn snapping via directionIndex, the random full-circle fire in bossMode 4, and the 205888 threshold in steerAim. BaseCanvas already defines FULL_TURN, HALF_TURN and QUARTER_TURN with exactly these values, but they are private, so other classes copy the numbers. I'll make those three constants public and swap the literals in both files. That is better than a local copy in each class, which would repeat the same problem.

The values stay identical, so behaviour should not change. Integer division and multiplication order in i * FULL_TURN / pointCount stay as they are. The plain 65536 unit scale has nothing to do with turns and stays a literal. While I'm in Unit and nearby classes, I'll fix the stale comments that say "airborne" or "shielded" where the code means the player or a shooter. A test only needs to confirm that the point positions and aim results are unchanged.